Several presenter methods in the ranking and quote screens take a generic `productId` or `id` parameter. The value is really a market, a category, a symbol and so on. This misleads anyone who calls or maintains them. The parameter names should say what each value is, and behaviour should stay exactly as it is.

In this presenter, `loadRanking`, `loadRankingSorted` and `loadRankingByKey` all take a `productId` and pass it straight through as the first argument. It goes to `loadPopularQuotes`, `loadIaaConsensusRanking` or `loadStatisticsRanking` on ApiManager. The value identifies the market being ranked, not a product, so `productId` makes callers think they need a product identifier. I'm renaming it to `market` in all three methods. Signatures, types and argument order stay the same, so no call site changes. The title handling through `sortTitle` and `rankingLabel` is untouched. So is the existing note that a late result can show a newer title. I'm not fixing that here.

Sibling presenters have the same problem, and I'm cleaning them up together so the naming is consistent. RankingTopGainerPresenter's `loadRanking` becomes market/type/period, and the fund one becomes fundType/type/period. The notification method takes ruleId and enabled. The news methods take sourceId, symbol and categoryId. I'm only changing names, not reordering arguments, so positional callers keep working. I should still check the ApiManager parameter names match. Behaviour doesn't change, so existing tests should pass as they are. A useful test would assert that the market string arrives unchanged as the first argument of each ApiManager call.